In CropPhotoActivity's RESULT_OK handling, the local holding the cropped image's output URI is spelled `outPUtFileUri`. The odd capitalisation reads like a typo and makes the code harder to scan and search. It should be named plainly, with no change in behaviour.

In the RESULT_OK branch, the code reads the output URI from the result intent with getParcelableExtra under INTENT_KEY_OUT_FILE_URI and keeps it in a local called `outPUtFileUri`. If that value or `data` is null, it calls listener.onCancel(). Otherwise it passes the URI and the file name from INTENT_KEY_OUT_FILE_NAME to listener.onSucceed. The only problem is the name, with its stray capital P and U, which is unclear and easy to mistype when searching.

I'm renaming it to `outputFileUri` in all three places it is used: the declaration, the null check and the onSucceed call. It is a local inside this branch, so nothing outside it depends on the name and no other file needs to change. Control flow stays exactly the same, including reporting a missing URI as a cancel and the `!!` on the file name. No new test is needed beyond the existing behaviour still compiling and passing.